Activities set up their window in different ways today. OnBoardingPortActivity calls ActivityHelper.setUp, OnBoardingActivity calls Preconditions.check, and SetupSuccessActivity calls ScreenUtils.applyInsets. Every activity should use the same window setup at the start of onCreate, so screens behave consistently and the logic lives in one maintained place.

OnBoardingPortActivity calls ActivityHelper.setUp(this) right after super.onCreate, imported from util. Its landscape sibling OnBoardingActivity calls util.Preconditions.check(this) at the same spot. SetupSuccessActivity calls ScreenUtils.applyInsets(this) after setContentView. These are three entry points for what is probably the same window and inset work, so screens can drift apart. I'm moving them all onto a single screen.Preconditions.setupWindow(this). I'm not standardising on ActivityHelper or util.Preconditions.check, because the call should say what it does and live with the other screen code.

In this file the change is just the import and the call, and the call stays at the same point in onCreate, right after super.onCreate. I still need to check that setupWindow really does what ActivityHelper.setUp did. I also need to find any remaining callers of the old helpers before removing them. A test should confirm that each activity still gets the expected window flags or insets after onCreate, in both portrait and landscape onboarding.